Two problems appear when a level ends or a story scene opens. When a level is won, the draw pass can still walk the level's item drops while they are being cleared, which risks a crash or a broken frame. And when a scene starts, a hero in mid-jump is forced back down. Finished levels should draw cleanly, and a scene should leave the hero's movement alone.

The draw method goes over every GameItem array in EffectList.items after drawing the actors and the boss. Once a level is won, PlayScene clears those drops, and that can happen while this draw is running. The loop reads size() once per step and then casts and iterates each element, so a clear in between can go out of range or read an array that is no longer valid. I could copy the list or lock around it, but the drops are worthless once the level is over. The simplest fix is to stop walking the list when over is true, by adding !over to the loop condition. The cost is that drops vanish from the screen at the moment of winning, which is fine. It does still allow a clear that lands partway through a frame before over is set. A test should pin down that drawing with over set never touches EffectList, and that items still draw before the win.

The scene setup also calls GameSceneRenderer.gameLogic.player.cancelJump(), so the HUD reaches into the player and pulls them down. I'm dropping that call. The rest of the setup stays as it is: the counters reset and TextMeasureThread starts. I'm also making two comments clearer. One explains that the boss scene belongs only to types 18 to 21, with type 17 coming in endless runs. The other explains that level n shows its first n + 1 kinds plus the boss.